The inner uncaught-exception handler class in FabricHelper is misspelled "FabridExceptionHandler", and a comment repeats the typo. Tests refer to it by that name. It should be spelled "FabricExceptionHandler" everywhere so the code reads correctly and can be searched by the name people expect.

FabricHelper first installs a dummy handler and then initializes Fabric with Crashlytics. It stores the default handler Fabric leaves behind in mFabricHandler and installs its own inner class as the default, passing the context and true for shouldKill. That inner class carries the typo "Fabrid", and so do its constructor and the comment that explains the delegation. This is purely a naming fix: LAST_CRASH_TS, mContext and shouldKill keep the same behavior, and only the type name changes.

The class is referenced from outside through FabricHelper.FabridExceptionHandler. ActivityLightTest does an instanceof check, and FabricHelperTest casts the default handler to it to reach mContext. Both tests have to switch to the new name in the same change or compilation breaks. I'll also search the rest of the project, including any ProGuard rules or string references, for "Fabrid". No new test is needed, because the existing instanceof assertion already checks that the correctly named handler ends up installed as the default.